FileStore's read and write methods leak file handles whenever an exception happens partway through. The reader or output stream is only closed on the success path. Both methods should always release the file, whether or not the I/O succeeds, and their results should stay the same.

The read method opens a BufferedReader over a FileReader and calls br.close() only after the loop finishes and the content is built. If readLine throws, the catch returns null and the reader stays open. The write method has the same flaw. It creates a FileOutputStream, writes fileInfo.content.getBytes(), then closes it, so a failed write skips close and the descriptor leaks until finalization. I will move both streams into try-with-resources. That guarantees close on every path, and I won't need to juggle nullable locals with a finally block.

Behaviour otherwise stays the same. The read still returns null on any exception and on a missing file. The write still truncates, uses the platform default charset, and sets ret only after the inner block completes. An exception thrown by close now also reaches the existing catch. A test should check the read content round-trips through the write, and that the stream is closed when a read or write throws.